Some local names in the test suite code are unclear or misleading, and that makes it harder to read. In the network-checking loop, the map entry is called `network`, which hides the fact that it is an entry and not the `AdNetwork` itself. The group-configuration parsing uses the single letters `c` and `cc` for a group config and its items. Elsewhere there are misspellings such as `expended` and constructor parameters whose names do not match the fields they set. The names should be descriptive and consistent, with no change in behaviour, so that future maintenance is less error-prone.

In `TestSuiteManager`, the loop over `networkMap.entrySet()` names its variable `network`. It then calls `network.getValue()` to get the `AdNetwork`, so a reader can mistake the entry for the network. Further down, the loop that builds `GroupInstance` objects from `configurations` uses `c` for an `InitResponse.GroupConfig` and `cc` for each `GroupItem`. That nested loop mixes the two sources: `unitId`, `adUnitName`, `placementId`, `status` and `networkId` come from the item, while `groupName`, `groupId` and `sizeType` come from the group. With one- and two-letter names, it is hard to check at a glance that each field comes from the right object.

I'm renaming these to `entry`, `groupConfig` and `groupItem`. These names match their types and also match the names already used nearby, such as `groupItems`. I'm leaving the structure alone. The index loop over `configurations`, the null checks, and the pattern of get-or-create then `put` into `instanceDic` could be tidied too, but that would change the scope from a rename to a refactor, so I'm keeping this purely lexical. The outer `adNetwork` and `instance` variables declared before the loops also stay as they are.

The same clean-up applies in other files. `WaterfallLogView` spells the local `expended` in two places, and the `TestStatus` constructor takes a parameter `adnStatus` that it assigns to `badgeIcon`. Renaming a constructor parameter does not affect any enum constant declarations. Because all of these are local variables or parameters, nothing outside their scope refers to them; the compiler will catch any reference I miss. No new behaviour needs a test. Existing tests that check group instances are keyed by network id and carry the group's name, id and size type should still pass unchanged.